The hand-written Moshi adapters across several modules, for example the one for TaskOrderBean, depend on a project-local helper holder called ConstructorMarkerHolder. It lives under a different package in different modules (jsonutil in some, util in others). That helper duplicates what Moshi already provides for generated adapters, and it drifts between modules. The adapters should rely on Moshi's own helpers for the constructor marker and for the unexpected-null and missing-property errors. Deserialization behaviour and error reporting must stay exactly as they are.

TaskOrderBeanJsonAdapter reads each field in a selectName loop. A JSON null for the required workSpaceName throws unexpectedNull at the point it is read, and an absent key throws missingProperty once the object ends. When mask0 equals 0xffffffe3 it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter is the DEFAULT_CONSTRUCTOR_MARKER type, caches it in constructorRef, and calls newInstance. Every one of these calls goes through ConstructorMarkerHolder, imported here from jsonutil. Another module imports it from util and also pulls in missingProperty and unexpectedNull as static imports, so there are probably several copies of the same helper.

Rather than merge those copies into one shared local helper, I will point every adapter at com.squareup.moshi.internal.Util. That is where Moshi's codegen gets the same three members, so the exception types and messages should match what generated adapters produce. The cost is a dependency on an internal Moshi package that may change between versions, and I accept that to stay in line with codegen. The work per file is mechanical: swap the import and replace each qualifier. In files that use the static imports, the imported names have to change too. The marker must still be the exact parameter type the synthetic constructor expects, or getDeclaredConstructor fails at runtime rather than at compile time. Once every adapter is migrated, the local holders can probably be deleted, but I need to check that nothing else still refers to them.

A test should decode TaskOrderBean four ways: with all fields present, with default-valued fields omitted so the reflective constructor path runs, with workSpaceName set to null, and with workSpaceName absent. The test should pin down which exception each failing case throws and the message or JSON path it reports.